The clip layout crashes when its parent passes minimum size constraints, for example when it is placed with fillMaxSize or a fixed size. The layout shrinks the maximum width and height to fit the media's aspect ratio but leaves the incoming minimums untouched. The minimum can end up larger than the maximum, and Compose throws on invalid Constraints. The clip should lay out without crashing under any parent constraints. Its media and overlay slots should still be capped at the media width and the 16:9 height.

In ClipMeasurePolicy, the media is measured with constraints.copy(...), which lowers maxWidth to mediaWidth. In the non-fixed branch it also lowers maxHeight to mediaWidth × 16 / 9, capped by constraints.maxHeight. The footer, primary, secondary, center and header slots are then measured with maxWidth set to media.width, or to media.width minus the footer inset. None of these calls touch minWidth or minHeight. When the parent's minimum exceeds the new maximum, the Constraints constructor rejects min > max and measurement crashes. Tight constraints from fillMaxSize trigger this easily.

The fix is to clamp each minimum to its new maximum in every copy: minWidth becomes constraints.minWidth.coerceAtMost of the same value used for maxWidth, and in the non-fixed media branch minHeight is clamped to the computed 16:9 height the same way. Clamping keeps the parent's minimum wherever it still fits. Zeroing the minimums would work too, but it would also throw away minimums that are still valid. The first media branch, which sets maxWidth = mediaWidth and keeps maxHeight, also leaves minWidth alone. It probably needs the same minWidth clamp. I'll double-check that branch rather than assume mediaWidth always covers the minimum there.

Edge cases: media.width minus footerInset or footerInsetPx could be negative, and clamping the min to it would still leave invalid constraints. That is a separate issue but worth a look. A test should measure the clip under tight constraints larger than the media size, with and without the footer, center and header slots, and check that it lays out without an exception and that each slot's width stays within its cap.